On the product settlement screen, the total-price calculation crashes when a selected coupon's discount price is not a whole number (for example "10.5"). Such amounts should be accepted and applied correctly. The recalculation also runs often: on coupon changes, express changes and when order extras arrive. When an older user-discount response arrives after a newer one, the price and discount labels show stale values. The screen should always reflect the most recent calculation.

Right now the coupon amount goes through Integer.parseInt on mLmCouPon.getDiscountPrice(). A value with a decimal point throws NumberFormatException, and an int cannot hold a fraction anyway. The arithmetic around it is already in doubles, since totalPrice2 subtracts getFullCatAmount() and a cast of couponPrice. So the fix is to parse with Double.parseDouble and hold couponPrice as a double. I also update the method comment so it no longer says the value must be a whole number. I keep the null-coupon default of 0. A null or empty discount string would still throw, as it does today.

The second issue is ordering. Each call fires ServerUtils.getUserDiscount, and the listener writes txtDiscount and the price labels from whichever response lands. Nothing ensures that is the latest request, so a slow earlier response can overwrite newer values. Cancelling earlier requests would depend on how addRequest manages its queue, which I'd have to check. A simpler fix is a field counter, totalPriceSeq, that each call increments and captures in a final local. The listener returns early unless its captured value still matches the field. Everything runs on the main thread, so a plain int is enough. A test should check that "10.5" is subtracted exactly, and that an older response arriving last leaves the labels unchanged.